Two helpers in the constitution UI have misleading names. `alphaKeyframes` actually defines the preview's bouncing scale keyframes, not an alpha animation. `drawPlaceholderCircles` actually draws the dashed legend mark for the secondary polygon series, not placeholders. Rename both so readers aren't misled, and update every caller, including the dispatch class `f`.

The keyframes helper sets a 1200 ms duration and drops to 0.95f at 300 ms. It feeds an infinite animation labelled "bouncy_scale", and its doc comment calls it the preview's bounce keyframes. So "alpha" is simply wrong. The draw helper is called from a Canvas beside the "兼夹体质" legend text, and the comment there says it mirrors the secondary polygon's dashed outline. I'll rename them to `bounceScaleKeyframes` and `drawSecondaryLegendMark`. Their bodies stay as they are. This is a pure rename, not a behaviour change, so `scaleKeyframes` is left alone.

The function-object class `f` dispatches on `caseIndex`. Cases 13 and 14 call these helpers directly, so its imports and those two branches need the new names. The cast targets, KeyframesSpecConfig<Float> and DrawScope, stay the same. The `Show` preview caller and the `WuZangAnalysisCard` caller also need updating. I should still search the project for other references. There's no behaviour to test beyond compilation. A check that cases 13 and 14 of `f` still invoke the right helpers would cover the dispatch.